The sign-in tests on the welcome page act less like a user than they should. Each one sets up the device itself: it installs a test key store and hands the app a push token. It also reaches into the biometric library's internals to fake a recognised face, and it presses the sign-out confirmation through the dialog object instead of by its text. These tests break whenever the library changes, and they hide what the user actually does. I want them to read as user journeys, with the device already in place. The biometric journey should also cover turning biometric sign-in off in settings (J133).

Right now the biometric journey test starts by calling TestKeyStore.install(). Before it signs out, it calls Robolectric.setupService on PCFirebaseMessagingService to hand over a push token. It then confirms sign-out by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking BUTTON_NEGATIVE. The worst part is the prompt. The test loads androidx.biometric.BiometricViewModel by name, gets its private getClientCallback method, builds an AuthenticationResult through a private constructor, and calls the callback's onAuthenticationSucceeded with that result. The demo test also builds the messaging service only to seed a token. All of this is setup a real device does by itself, or steps a user does by pressing things on screen.

The cause is that the device's part has no single home. Each test re-creates the key store and push token it needs. Each one also pokes the biometric prompt through internals, because there is no way to say "the sensor recognised the user." The AppDriver constructor already has a place where the device is prepared, since it pauses the Choreographer there. That is where the key store install and the "device-push-token" hand-off belong, so every driver starts like a freshly installed device. Once that is done, the token seeding in StartActivityTest and in SettingsTest.signsOut can go. SettingsTest's comment about Robolectric lacking a key store no longer holds either, so it goes too.

For the prompt I want ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). It authenticates whatever prompt session is showing, the way a sensor would, with no reflection into androidx classes. I could have kept the reflection and wrapped it in a helper. But it would still break on any library update, and it would not help the AppStart runner, which should get a "biometric" step that does the same thing. I still need to check that this shadow is registered for the test run and that it fires the app's own callback.

For sign-out, the settings row and the confirmation button both read "Sign out", so clicking that text twice performs the real journey. This depends on app.click finding a button inside the dialog window and not just the activity's views. I should confirm the driver searches dialogs and picks the confirmation the second time instead of the row again. SettingsTest.signsOut still uses the ShadowDialog path, and I can leave it alone for now.

With biometric sign-in working, the test can carry on into J133. After landing in MainActivity, it opens settings and clicks "Biometric authentication: Enabled". It then clicks the "Enable biometric authentication" label beside the switch, presses "Save", and expects "Biometric authentication: Disabled". One edge case is that clicking the label must toggle the switch. If only the switch itself is clickable, the driver needs to reach the checkable next to the label, which is what the change to AppDriver that brings in CompoundButton probably covers. Another is that the settings must reflect the saved state when the screen comes back.

The test should pin down four things. Signing in with Yes registers the device. After a real sign-out, the next sign-in shows "Biometric login description". A successful sensor result leaves StartActivity for MainActivity with isUserAuthenticatedLoginSuccess true. Turning the setting off shows it as Disabled. The demo test should keep passing with only the driver's default token, which confirms that signing out from the demo still finds a token to send.